When the number-format locale's language tag is exactly three characters long, such as a three-letter language code, the page ends up with an empty locale for its number formatting. Three-character tags should be kept whole, as shorter tags already are, so those users get a usable locale.

Right now `matchingLocale` comes from `toLanguageTag()` on the number-format locale. Whenever its length is 3 or more, the code replaces it with `substring(3)`. That works for "en-US", which becomes "US", and for "es-419", which becomes "419". A tag of exactly three characters, though, has nothing left after index 3, so `substring(3)` returns an empty string. That empty value is then lowercased and probably written into the generated number-formatting script, where it matches no locale. The comment above the code has the same off-by-one: it says only tags shorter than three characters are kept whole.

The fix is to make the comparison strict, so only tags longer than three characters are cut. I could instead split on the hyphen, but that would change results for tags with more parts. A one-character change keeps the current behaviour for every tag longer than three. I'll update the comment to say "three characters or fewer". A test should check that a three-character tag stays whole, "de" stays whole, "en-US" gives "us" after lowercasing, and "es-419" gives "419".